Java callers in the custom project settings screen can't start the private suspend loader that fetches the selected device's specs and pushes them into the view. They need a launchable form they can hand to the coroutine builder. This keeps device data loading on the same coroutine path as the rest of the screen.

Right now loadDeviceData is a private suspend extension on ProjectCustomSettingsUseCase. When specs come back non-null, it calls view.setDeviceSpec and then view.setError with the image that settingsMapper.mapImage returns for DeviceScreen.CUSTOM_PROJECT. When specs are null, the view is left untouched. Because the function is private and suspend, Java code has no way to reach it or launch it. The sibling loaders in this package are getting the same treatment, so I'll follow their shape: an internal class in the same file that implements suspend (CoroutineScope) -> Unit and calls useCase.loadDeviceData() from invoke.

I'm keeping the loader in its own file rather than making it public, because the class has to sit next to the private function to call it. The constructor still takes a nullable Continuation, probably so the Java call sites keep their existing shape, but nothing uses it; launch provides the real coroutine. A test should launch the class and check that setDeviceSpec and setError run when specs exist and that nothing happens when they're null. The Java call sites still need a look so they pass this class to BuildersKt.launch.